The "recent" wellness metrics always show the entry for the first day of the week, not today's entry. Users should see today's values, and the display should stay correct when the day changes while the app is running, without waiting for new measurement data to arrive.

Right now recentMetrics maps each non-empty week list from recentMeasuresState through first(). That yields the first day of the week list, so from the second day of the week on, the displayed metrics are stale. The week list follows the days of today's week. What I need is the index of today within that week. I get it by taking today's firstDayOfWeek(), expanding it with daysOfWeek(), and finding the position whose timeInMillis equals today's.

Mapping on measures alone would compute "today" once per emission and miss midnight rollovers. So I combine it with currentStartOfToday using flatMapLatest, which re-picks the entry whenever either flow changes. Two edge cases still need a look. First, whether currentStartOfToday is a normalized start-of-day, so that timeInMillis equality holds. Second, whether the list always has the full set of day entries. If today isn't found, indexOfFirst returns -1 and the indexing throws. The comment should be updated. Tests should check that the metrics shown mid-week come from today's index and that they update when today advances.